The trade-order polling code uses inconsistent names. The listener keeps its poller in a field called `tracker`. The poller's query methods take a parameter called `tradId`, while the field it sets is `tradeOrderId`. The URL builder reuses one StringBuilder for two different things. The names should match what each value is, so the polling logic is easier to read and review. Behaviour must not change.

TradeOrderListener holds a TradeOrderPoller in a field named `tracker`. It uses that field to extend the deadline on status "04", to notify observers, and to re-query with `tracker.tradeOrderId` while status is "00" and the deadline has not passed. The type is a poller, so I'm renaming the field and constructor parameter to `poller`. That name says what the listener is talking to. It's purely a rename inside the class, so the "04", non-"00" and "00" branches stay as they are. The immediate re-query with `false` also stays, so repeated polling still never pushes the deadline forward.

On the poller side, `queryOrder` and `startQuery` take `tradId`, which reads like a typo next to the `tradeOrderId` field. I'm renaming both parameters to `tradeOrderId`. Inside `queryOrder` the parameter then shadows the field, so the assignment has to keep `this.tradeOrderId`. I'm also giving the encrypted URL its own String local instead of overwriting `sb`, and calling the request `request`.

PayHandler only needs the observer inlined. I should still check whether anything else references `tracker`. A test should confirm that status "04" still notifies observers once, and that "00" before the deadline re-queries with the stored id.